When a user picks a Sony TV that sits in standby and the phone starts powering it on, the TV's row in the device list never shows that it is turning on. It shows either the plain loading state or the powered-off state. The row should show the turning-on indicator while the power-on is in progress, so users can see the TV is waking up rather than stuck or ignored.

In DeviceListItemView, the accessory branches run in priority order: the first-in-list checkmark, then active, then the current device (showLoading), then the power-on case, then powered off. The power-on branch requires the state to be SCREEN_POWER_ON_STARTED and the device to equal getCurrentDevice(). But the branch just above already catches getCurrentDevice() == device and shows loading. So the power-on branch can never be reached. During power-on, the device being woken is probably the pending device rather than the current one. I'll compare against getPendingDevice() there, and update the priority comment to name the pending device powering on. That keeps the ordering intact. Reordering the branches instead would change what a connected current device shows, which is not what's wanted. If the pending device is also the current device, the loading branch still wins, the same as today.

For the test, PowerOnJobTest already drives the real flow. The TV is found, put in standby, and the cast icon is clicked with a Robolectric activity. The test then waits until IR has been sent. That point is inside the power-on window. I'll keep the activity in a local so I can build a DeviceListItemView from it. The view needs a themed context, so I'll wrap the activity with the DeviceInfoView widget style and bind the only cached device. The test should check that turningOnBar is VISIBLE, which I expect showPowerOn to set. The existing IR assertions then continue as before.